The recommended-shelf model annotates its JSON fields with an unclear `b_2` annotation from `h9`. That makes the Gson key mapping hard to read and easy to break. The fields should use Gson's standard `SerializedName`, keeping the same JSON keys so existing recommendation responses still parse the same way.

`ShelfRecommendBookItem` is a Kotlin data class whose seven constructor properties each carry `@b_2("…")` with the JSON key. The keys are "bookId", "bookName", "coverId", "url", "bookSource", "contentFormat" and "fileId". Only "fileId" differs from its property name, which is `fileIds`, and it holds a list. Nothing in this file explains what `b_2` is. Related code such as `ReadHistoryItem` is getting the same annotation swap, so I'm doing it consistently and replacing the `h9.b_2` import with `com.google.gson.annotations.SerializedName`.

I could drop the annotations where key and property names match. I'm keeping every one explicit instead, so renaming a property never silently changes the wire key. The "fileId" to `fileIds` mapping especially must survive. The defaults for `bookSource` and `contentFormat` stay as they are. Gson probably doesn't honour Kotlin defaults on missing keys anyway, and that behaviour doesn't change here. A test should deserialize a sample payload and check every field, with `fileIds` filled from "fileId" and the first-entry helper returning its first element or null.